Two public method names in the staff account code are misspelled. The scheduled job method in StaffAccountDisableJob is `updateDiableState`, and the token helper in StaffAccountServiceImpl is `genetateToken`. Both should be spelled correctly, so the code reads properly, searches for the words work, and the job's name shows up correctly wherever the scheduler lists it.

StaffAccountDisableJob has a method `updateDiableState` that runs on the cron `0/15 * * * * ? `. It calls `staffAccountMapper.updateDisableAccount()` and then does its time-based work. StaffAccountServiceImpl has a public `genetateToken` that builds a token from `System.currentTimeMillis()` plus `random()`. It is called in two places when a token is created or refreshed. I'll rename them to `updateDisableState` and `generateToken`. Only the names change; the bodies stay as they are. I'm not adding old-name aliases, since that would keep the typo alive. Because both methods are public, I still need to search the project for any other callers before renaming.

The test in StaffAccountJobsTest needs updating as well. It calls `disableJob.updateDiableState()` directly, twice. It also checks that some scheduled task's `toString()` ends with `StaffAccountDisableJob.updateDiableState`. That string will not follow a rename automatically, so I have to change it by hand to the new method name. After that, the test should still pin down the same behaviour: the job is registered with the scheduler, running it disables "sun", once the disable end time has passed it re-enables "sun", and once "zhou"'s last login failure is old enough it makes those old login failures be forgotten.